The interstitial ad test only checks each ad's callback events (loaded, clicked, closed). It never checks the reports sent for those ads, so a missing or extra request, exposure or click report would pass unnoticed. The test should assert the full report sequence across all positions.

Right now the interstitial test loops over the positions, asserts the "loaded", "clicked", "closed" callback list for each, and destroys the manager. Nothing checks what gets reported. Reporting probably goes through a logger under the "AdReporter" tag, with each message starting with a report name followed by a comma. Robolectric already captures logcat, so I can read ShadowLog.getLogsForTag("AdReporter") after the loop. I'd keep only the part before the first comma, so that per-ad details don't make the assertion brittle. That avoids hooking the reporter class directly or adding a test seam.

The expected order is two request/exposure/click groups, but the last position only has request and click. Its adapter appears to be Baidu's, which apparently sends no exposure report. I'll note that in a comment so it doesn't look like a typo. The assertion covers the whole ordered list, which pins down both the count and the order. The only new import needed is ShadowLog.